The PHYP image tooling can capture a partition into a virtual appliance, but nothing yet shows that such an appliance can be deployed as a new partition on a managed host. A maintainer wants "deploy new" of a captured appliance to work end to end. A client fetches the deploy-new customization for the appliance and host, maps each disk to an offered SAN storage pool by its OID, and deploys. The result should be a new server in the inventory whose boot disk, on a fresh SAN volume, is mapped to it by the host's VIOS.

Today the tests in PhypImageToolsTest stop at capture. They check that the captured image's StorageVolume content matches the source volume, but nothing drives getDeployNewCustomization followed by deployNew against the simulated HMC. That whole path probably has gaps in the non-test code. Customization capabilities have to carry a table of storage pools (known parameter 135) and a table of disks (250). The disk rows need a long-valued pool selector that a REST-style client can fill with a pool's OID (parameter 310 of the pool row). Deployment then has to create the LPAR, provision a SAN volume from the chosen pool, and map it through the VIOS. Those other files need checking and finishing alongside the test.

I drive it the way a REST client would, by setting raw OIDs on ParameterLong values rather than going through a selection-list UI helper. That exercises what real callers send. The deployment normally pushes customization data into the guest, and the simulator can't honour that. I turn it off with the system property com.ibm.director.im.phyp.skipCustomizationDelivery, set just around the deployNew call and cleared in a finally block so other tests aren't affected. The production code presumably has to read that property, so it needs adding there.

The test should pin down two outcomes. The returned OID resolves to a server named "vmcontroldeploy", which is presumably the default name the customization supplies. And lsmap run through viosvrcmd on the VIOS (id 1) of 8233-E8B*06ABCDF lists client id 0x00000004 backed by hdisk3, meaning the new partition got the next free id and a freshly discovered disk rather than the captured source's volume. The assertion message carries the lsmap output so failures are readable.